Several entities that take their primary keys from soar sequences have no allocation size on their sequence generators, so the JPA default of 50 applies. EpdModificationModified is one of them. Ids can then be handed out in blocks and drift from the database sequences. Each id should take exactly one sequence value, consistently across these entities.

Right now EpdModificationModified's generator names soar.epd_modification_modified_epd_modification_oid_seq but sets no allocationSize, so the JPA default of 50 applies. Its own comment says this differs from EpdModification's single-step generator. With a default of 50 the provider may reserve ids in blocks and expect the database sequence to advance by the same step. If the sequence really moves by one per call, that probably means gaps or ids that clash with rows inserted by other means. I'll set allocationSize = 1 so each id takes one sequence value, matching EpdModification, and reword the comment to match.

I could instead change the sequence's increment to 50. That touches the schema, and entities like EpdModification already use a single step. The same fix goes on Mission, Instrument, DataItemModified, the Sti entities and the others so they behave alike. A test should persist two entities and check that their ids come from consecutive sequence values.